On the numerology birth path screen, tapping a number in the scrolling carousel does nothing. The number does not move to the centre and its section is not shown, so users can only reach a number by swiping. A tap on any visible number should centre it and show that number's section, the same as swiping to it does.

Right now DiscreteScrollView only notifies its OnItemChangedListeners when the current item changes. It looks up the view holder with findViewHolderForAdapterPosition and passes it along, even when it is null. The list items in FiveApiAdapter never register themselves as click listeners, so a tap probably never reaches the holder's onClick. I am going to set that click listener on the item view. Once the tap has scrolled the list and it settles, the birth path screen needs the onScrollEnd callback from the ScrollListener interface in app.discretescroll. The view has no way to deliver that today. I will give it a second listener list beside onItemChangedListeners and a method to register with it, and the screen will register itself next to its existing addOnItemChangedListener call. I prefer this to changing what the existing item-changed callback means for its other users.

In the same place that notifies item-changed listeners, I fire onScrollEnd for each scroll listener. I only do this when the holder is non-null, because a position that is not laid out has no view, and the screen's handler probably reads from that view. The test should scroll to position 0 and settle. It should then tap the parent of the "Birth Path\n4" item and wait until txtTitle reads "Birth Path".